The main screen, the home and category fragments, the home-page adapter and the main presenter all refer directly to the activity classes they open: detail, web view, billing, search, favorites, history, downloads, settings, "more", the video player, both backup screens, and the wallpaper screen from the separate com.prisanex package. That ties these callers at compile time to every screen they launch. I want each navigation entry point to open the same screen with the same extras as today, while no longer needing to import or reference those activity classes. Those screens could then be reorganised or split out without breaking the callers.

Right now MainActivity builds its navigation intents with class literals. The custom-action handler does this for WebViewActivity and DetailActivity. The drawer and options menu do it for BillingActivity, AdvancedSearchActivity, FavoriteActivity, HistoryActivity and DownloadActivity. The backup item picks BackupActivity or Backup2Activity based on AppConfig.backupVersion, and the wallpaper item opens com.prisanex.ui.activity.WallMainActivity. The same pattern shows up in AllFragment, HomePageAdapter, CategoryFragment, the home fragment that opens MoreActivity and YoutubePlayerActivity, and MainPresenter. Every one of those references is a hard compile dependency, including the one on code in a different package.

The need is to loosen that coupling. Each caller should name its target by fully qualified class name through Intent.setClassName(Context, String) instead of holding a Class reference. The only thing linking caller and screen is then the string and the manifest entry. Once nothing references Backup2Activity and WallMainActivity as types, their imports can go. The same applies to the DetailActivity, SettingsActivity, MoreActivity and YoutubePlayerActivity imports in the other files.

I could instead keep the static helpers DetailActivity.start and start2 and only drop the other class references. But those helpers are themselves a type reference to DetailActivity, so they defeat the purpose. I'll inline them as an intent that targets the detail screen by name and carries the "Comic" extra, started from view.getContext(). Before I do that I still need to check what start and start2 actually do. If either adds flags, transitions, or extra keys beyond "Comic", the inline version has to match, or the detail screen may behave differently from HomePageAdapter than from AllFragment.

Everything else stays as it is. The "Url" extra and the odd "android.intent.callToAction.VIEW" action on the web view intent are kept, as are the "Comic", "query" and "VIDEO_ID" extras. Calls that go through MangaApplication.startActivityChecked keep doing so, and the analytics events are unchanged. The backupVersion "1" check keeps choosing between the two backup screens exactly as before. setClassName with a Context takes the package from that context. That suits this app, because every target, including the prisanex wallpaper screen, has to be declared in this app's manifest to be launchable at all.

The risk is that compile-time safety turns into runtime failure. A typo in a class name, a class later moved to another package, or a screen missing from the manifest now compiles cleanly and fails with ActivityNotFoundException when the user taps. The plain startActivity calls have no guard, so I need to check every string against the real fully qualified names. I also have to confirm that all these activities stay declared in the manifest and aren't stripped or renamed by the build's shrinking rules, which may now need keep rules since nothing references them as types. The fragment and adapter callers start from a view's context, except the video player, which the home fragment opens from getActivity(). That is probably the hosting activity, but it still needs a look.

Tests should pin down the mapping itself. For each menu id and each custom-action branch, the started intent's component class name should be exactly the expected fully qualified name, with the expected extras. For the backup item, both values of backupVersion should be covered. An instrumented check that every one of these intents resolves through the package manager would catch a mistyped or undeclared name before a user hits it.